ApiCallSuspendLambda is typed as a suspend function returning Any?, so it cannot be handed directly to safeApiCall, which expects a call producing a Retrofit Response. Case 0 also casts its holder to a repository type that no longer fits the view-all-content call. The lambda should return a typed Response and resolve case 0 against the repository that really holds that service, so the project compiles again.

Today invoke returns Any? straight from a when over caseIndex, and every branch pulls apiService off a repository cast from the response field and returns whatever that service method gives back. Declared as suspend () -> Any?, the class does not match the apiCall parameter safeApiCall wants. The neighbouring classes (ApiCallContinuation, ApiCallSuspend, ApiCallBlock, PreloadSuspendLambda) are being moved to suspend () -> Response<Any> in the same effort, so this one should follow the same pattern. Case 0 casts to ViewAllContentRepository. I am replacing that with ChannelRepository, which I take to be the holder that now owns getViewAllContent. I still need to confirm that ChannelRepository's apiService declares that method with a ViewAllContentRequest argument.

I am keeping the when as it is, wrapping it in parentheses and casting the whole result to Response<Any> under @Suppress("UNCHECKED_CAST"). Adding a cast to each branch would repeat the same thing seven times. Changing every service method's return type would reach well beyond this file. Because of type erasure, the cast only checks that the result is a Response, not what its body type is. The else branch, which covers any index outside 0 to 5, still runs the shorts watch-later call. A test should check that case 0 with a ChannelRepository holder calls getViewAllContent and returns its Response, and that an unknown index still reaches manageShortsWatchLater. Every caller that used to cast the Any? result also needs a look.